The voice-command id-to-phrase table is declared and built with collection types whose names (com.google.d.b.y, com.google.d.b.am) say nothing about what they are. Readers cannot tell what guarantees the mapping gives. It should use the standard, recognisable Guava bidirectional map, with the same entries and lookups.

VoiceCommand keeps a static commandTypes table that pairs integer ids (3, 7, 1 and so on) with VoiceCommandPhrase values. It is filled in the static initializer next to the tagPattern setup. The field's type and its factory call, com.google.d.b.am.a(), have unclear names. Anyone reading or changing this code has to guess that it behaves like a bidirectional map. I'll declare the field as com.google.common.collect.BiMap and create it with HashBiMap.create(). That states the contract outright and keeps the existing put calls unchanged. I'll leave the field raw for now, as it is today, so the change stays small. Adding generics would be a reasonable follow-up.

A BiMap rejects a put whose value is already mapped to a different key. So every phrase in the table must stay distinct, and I need to check that the entries hold to that. Code elsewhere that reads commandTypes, such as a reverse lookup, probably uses the old type's method names. Those call sites need a look and a switch to BiMap's inverse() and get(). A test should check that each id resolves to its expected phrase and that the inverse gives back the same id.